Every API request currently carries only the device model in its shared request context. The backend needs the full set: device id, app package and version, signed-in user, request time, timezone, UI language and screen resolution. Each value must be current when the request is made, so a language switch, a login or a rotation shows up on the next call. The container also still tracks an old session screen model, while the network and dialog handlers now work with the order board shown on screen.

Today `requestContext()` builds a `CommonRequestContext` with just `deviceModel = deviceModel()`, which is `Build.MODEL`. It is handed over as a function reference, so it already runs once per request. That means I can read everything live inside it and don't need to cache anything. The `timestamp` comes from `System.currentTimeMillis()` on each call, and `userId` is read from `sessionStore.currentSession()` each time, so signing in or out takes effect at once. The other fields come from the same context: `ANDROID_ID`, `packageName`, `versionName`, `TimeZone.getDefault().id`, and the display metrics written as width x height. `RequestSigningInterceptor` is probably what consumes these fields.

The nullable sources are the main edge cases. `ANDROID_ID` can be null, `versionName` can be null, and there may be no session, so each one falls back to an empty string rather than failing the request. For language I read the per-app locale from `AppCompatDelegate.getApplicationLocales()`, because the board lets the user pick a language in-app. If that list is empty I fall back to `Locale.getDefault()`. Resolution reflects the current orientation, and that is acceptable. The method now reads `context` outside the constructor, so I need to check that the container keeps the context as a field, ideally the application context.

The `session: SessionViewModel?` slot becomes `boardViewModel: BoardViewModel?`, set by the app root while the board is on screen. `NetworkStateCallback`, `DialogToggleAction` and `BoundFunctionReference` have to switch to it. A test should check three things: the empty-string fallbacks, the locale fallback when no app locale is set, and that `timestamp` and `userId` are re-read on every call.